The two FulViewerTree constructors take their IFulViewerComponentUser argument under the name `component`, and the Javadoc uses the same name. That name wrongly suggests a UI component, when the argument is actually the user of the viewer. The parameter and its documentation should say what it is, so callers reading the signature aren't misled.

Both FulViewerTree constructors take an IFulViewerComponentUser called `component`. The Javadoc even says "the user of this viewer component", so the name and the description disagree. The shorter constructor passes the argument on to the longer one with showOnlyNavigables set to false. The longer one hands it to super. This is only a naming problem: the value is the viewer's user, and since the class is itself a viewer component, `component` reads as if it meant the tree itself.

I'll rename the parameter to `user` in both constructors and update the matching @param tags. The delegating this(...) call and super(...) call then pass `user`. Java parameter names aren't part of the signature, so callers don't change and behaviour stays the same, which means no new test is needed. I'll still check that the other AFulViewerComponent subclasses name this parameter the same way, so the classes stay consistent.